HomeTest starts the app from its launcher intent with its own copy of the setup code, and Start's screenshot test does the same. Two copies can drift apart. Both tests should launch the home screen the same way Android does, through one shared path.

Today HomeTest's test gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent, loads the class the intent names as an Activity subclass, and runs it through Robolectric.buildActivity(...).setup(). Only then does it cast the result to MainActivity. Start.start() has the same steps inline before it draws the decor view into a bitmap. If the way we start the app changes, say a different intent or extra lifecycle steps, one copy could be updated and the other missed. The two tests would then exercise different startup paths.

I'll move the launch steps out of Start.start() into a static package-private method on Start that returns the built Activity. Start.start() will call it, and HomeTest will call it and cast to MainActivity. Start already owns this logic and sits in the same package, so that is less churn than a new helper class or putting it on AppTest. HomeTest then drops its Activity, Context, Intent, Robolectric and RuntimeEnvironment imports. The assertions on the child counts of TableCartes1 and TableCartes2 stay as they are. They keep pinning that launching from the manifest's launcher seeds the data and builds the home grid.